The watchdog and zero-button timing code in ControlFragment uses confusing variable names. The static field that holds the time of the last six-char update is called tsLongLast, which says nothing about what it tracks. Both the watchdog task and the clear-unit task store the current time in a local called tsZeroLast, which reads as "last zero press" and is easy to confuse with tsZeroButtonLast right next to it. Please rename these so each name says what it holds. The aim is to make the timeout comparisons readable. Behaviour must not change.

Right now WatchDogTimerTask reads System.currentTimeMillis() into a local named tsZeroLast and checks whether it minus tsLongLast is greater than Constants.TIMING_WATCHDOG_TIMEOUT_MS. tsLongLast is a public static long. It is stamped when the watchdog Timer is first created and again in resetWatchdog(). ClearUnitTask also puts the current time in a local tsZeroLast. It compares that against tsZeroButtonLast with >= Constants.TIMING_ZERO_TIMEOUT_MS, and if the test passes it sets the status to "ZERO" and sends ScaleCommands.CC.Zero. The field comment already says tsLongLast is the time of the last six-char update, and the class Javadoc mentions it too. So the only thing wrong is the names. "Long" describes the type, not what the value means. "tsZeroLast" in the watchdog has nothing to do with zero, and in ClearUnitTask it reads like a twin of tsZeroButtonLast when it is really just "now".

I'll rename the field to tsSixCharLast, to match the six-char update it records. I'll rename both locals to tsNow. I considered a fuller rework, such as moving the current-time read into a helper or making the field an instance field, since it is static but assigned through `this`. That would be a behaviour or structure change, and the request is to rename only. The odd mix of static and `this.` stays as it is.

Everything that touches the field has to change together: the declaration, the initial stamp when timerWatchDog is created, resetWatchdog(), the comparison in the task, and the Javadoc, which names the field. tsZeroButtonLast keeps its name because it really is the last zero-button time. The field is public static, so code in other classes could refer to ControlFragment.tsLongLast. I still need to search the project for outside uses. If there are any, they must be renamed as well or the build breaks.

Comparison operators and constants stay exactly the same: > for the watchdog and >= for the zero timeout. A test should pin both down. The watchdog should fire only once the gap since the last reset exceeds TIMING_WATCHDOG_TIMEOUT_MS, and a reset should hold it off. The zero command should be sent only when the gap is at least TIMING_ZERO_TIMEOUT_MS, and an earlier ACTION_UP should cancel it. Those results should be identical before and after the rename.